Several screens still render their primary buttons through older components, ActionButton or an older Cloud9Button import. The onboarding "get started" button is one of them. All primary buttons should come from the shared Cloud9 design-system button so that they look and behave the same across the app.

This file's AnimatedContinueButton animates a button in with a slide-in effect and builds it with the ActionButton from the components package. It passes a StringSource for R.string.get_started and a modifier that starts with fillMaxWidth. Other screens have the same inconsistency: some import ActionButton from button, and others import a Cloud9Button from app.ui.button. The fix is to point every one of them at the Cloud9Button in com.lornerel.rest.composables.cloud9.button.

Here only the import and the call name change. The arguments the call passes, text and modifier and probably onClick, need a check against the Cloud9Button signature. Another call site has to rename config.label to config.text, so I can't take parameter names as matching everywhere. The old ActionButton imports should go wherever nothing else uses them. A screenshot test of the onboarding continue button should pin the new styling.